The first-launch flow lacks test coverage for two steps. Tapping the start image on the intro screen should open the terms screen, and declining the terms should close the app. A regression here would leave new users stuck or let them skip the terms.

The launch tests already cover later launches going straight to login and set up state through the app's settings. I'm not sure the first-run path from the intro to the terms screen is covered anywhere. I want a test that launches WellcomePage on a first run and waits until the ViewFlipper fli_wellcome has its 5 intro children. The children are probably added after creation, so tapping earlier could hit a view that isn't there yet. It then taps img_kaishi, expects the next activity to be ExceptionsActivity, taps btn_cancel, and asserts the terms activity is finishing.

I'm checking isFinishing on the terms screen rather than inspecting the whole task. It is the direct effect of refusing, and it fits the existing tap/next/launch helpers. I'm not setting firstopen explicitly. That relies on the default settings state being a first launch, which probably holds but needs a check against the test's setup. No production code changes are needed.